The menu screen's view and the game's view store their decorative and game bitmaps in fields named bm, bm2, bm3 and bm4. Those names say nothing about which image each field holds. Anyone reading onDraw or the constructor has to go back to the decodeResource calls to learn which picture is being drawn, which makes small layout tweaks error-prone. The wanted outcome is that each bitmap field says what it holds, such as the apple variants and the wagon. Drawing and behaviour stay exactly as they are.

MenuView decodes five resources in its constructor: apple, applehalf, applesmall, wagon and menubutton. It keeps them in bm, bm2, bm3, bm4 and stbm. onDraw then places the first four at fixed fractions of the canvas width and height along the right edge. Nothing in onDraw tells you that bm3 is the small apple or that bm4 is the wagon. That mapping exists only where the fields are assigned. I want the names to carry that meaning so the drawing code reads on its own.

This is a pure rename, so I'm not touching positions, the null paint argument or the order of the draw calls. I'll call the fields apple, appleHalf, appleSmall and wagon, after their drawable resources. stbm feeds the StartButton MovingObject, which is a different kind of use, so I'm leaving it alone. In MenuView the name apple doesn't collide with anything. GameView already has MovingObject fields called apple and wagon, so there the bitmap can't take those names. I'll call it applePicture, which matches the getPicture accessor. In GameView the field is used in newApple, where it sets the spawn x range and becomes the picture. It's also used in the catch test, which checks the apple's bottom-centre point against the wagon. Both places need updating, and I'll rewrap the longer lines there.

Behaviour shouldn't change, so the compiler is most of the check. Any missed reference to bm fails the build. A quick manual look should still confirm three things. The menu draws the same three apples and the wagon in the same spots. Apples still spawn fully on screen. A catch still raises the score. A test could pin that onDraw issues the same bitmaps at the same coordinates as before.